The click and result handlers for the experimental purchase screen no longer build against the current screen class and shared libraries. They implement an old callback interface, use an in-house coroutine launcher, refer to plan names and activity members that have since been renamed, and pull a utilities class from a package that has moved. The handlers should build again and behave as before. That means selecting the right plan from each option icon, reading the screen's current flags, and playing the "purchasing" overlay animation tied to the screen's lifecycle, so the screen can ship.

Right now `IapExpActions` implements `app.functions.Callback` and overrides `invoke(p1: Any): Any`. The `type` value picks the branch. Branches 0 and 1 cast the argument to `AppCompatImageView` and set `activity.selectedOption` to `PurchasePlan.SECOND` or `PurchasePlan.FIRST`. Another branch reads `activity.hasTrialOffer`. The buy path checks `activity.isPurchasing || activity.shouldShowAlert(1)`. Then it shows the overlay and hands a `PurchasingAlertAnimation` to `CoroutineLauncher.launch`. The activity now holds `selectedOption` as `PurchasePlan.DISCOUNTED` and exposes `extraEventEnabled`. It also turns several formerly private fields into public ones, such as `billingManager`, `isPurchasing`, `overlayLayout` and `startTimeMillis`. So this class points at names that don't line up with the activity any more.

Several things need fixing. I swap the callback for the plain Kotlin function type `(Any) -> Unit`. Because of that, `invoke` returns `Unit`. Any code that calls these actions and uses the old `Any` result still needs a look. The sibling `IapCompActions` is moving to the same shape, so the two stay consistent. Option 0 maps to `DISCOUNTED` and option 1 to `STANDARD`. That follows the activity's default, which used to be `PLAN_B` and is now `DISCOUNTED`. So option 0 still picks the plan the screen selects by default. The discount flag comes from `extraEventEnabled`. The alert condition calls `isOptionPurchased(1)`. I should confirm that the activity provides it under that name. The utilities import switches to `common.CommonUtils`, aliased as `AppUtils` so the call sites don't change.

For the animation I use `activity.lifecycleScope.launch` rather than keeping a custom launcher. That way the overlay animation is cancelled when the activity is destroyed, instead of outliving it. `LaunchAnimationLambda` now extends Kotlin's `SuspendLambda` and implements `Function2`, and it launches `AnimateViewsLambda` on the same lifecycle scope. The constructor takes the same arguments as before: offset, the two text lines, the price view, the Lottie view, a null continuation and the activity. I pass it as the `block` argument with a cast to `suspend CoroutineScope.() -> Unit`, under `@Suppress("UNCHECKED_CAST")`. The cast holds at runtime because a `SuspendLambda` of arity 2 is exactly how the compiler represents such a block. I could rewrite it as an inline Kotlin lambda, but that would move the animation code into this file. Reusing the existing class keeps this change small.

There are edge cases to keep intact. The buy path still sets `p1.isClickable = false` first. It only does the overlay work when `billingManager` is non-null and `CompatUtils.isNetworkConnected` is true. It also guards on `overlayLayout` being non-null before showing the overlay. `startTimeMillis` is still stamped right after the launch. Since `pendingAction` and `overlayLayout` carry `@JvmField` now, the Java lambdas can reach them directly. Other files that still use the old member names probably need the same sweep.

A test should pin down a few things. Tapping icon 0 moves the selection to `DISCOUNTED` and tapping icon 1 to `STANDARD`, with `updateOptionViews` running only when the selection actually changes. When a purchase is in progress, the overlay becomes visible and `startTimeMillis` is set. Finally, destroying the activity while the animation runs cancels it without a crash.